When the meeting state has an active call, the base activity launches the call screens with a raw numeric literal as intent flags. Nobody can tell which launch behaviour that number requests. The flags should be readable and reviewable, and call launching must behave exactly as it does today.

In `BaseMvpActivityV2`, two paths build an intent from `MeetingState.getInstance().getCallInfo()`. The first, taken when `isFocus()` is true, targets `InvitedPointCallActivity`. The second adds the "cloundlink" category and branches on `isVideoCall()`. Both call `addFlags(276824064)`. That value is 0x10800000, which is exactly the platform's new-task flag (0x10000000) OR'd with the exclude-from-recents flag (0x00800000). So the call screen starts in a new task and stays out of the recents list. Nothing is broken. The literal just hides that intent and invites a wrong edit.

I am replacing both literals with the OR of the two named `Intent` constants rather than adding a shared local constant. The platform names already document themselves, and the two sites stay symmetric. The combined value is unchanged, so launch behaviour is unchanged. Other call sites in the project probably use the same literal and still need a look. A test only needs to confirm that the launched intent's flags still equal 0x10800000.